Every EPG refresh briefly empties the guide: any screen reading programme data while a new parse is being stored sees no events at all. Logins whose username or password contain characters such as &, # or spaces produce a broken xmltv request and never load a guide. The downloaded response stream is also never closed. Refreshes should swap data without a visible gap and work with any credentials.

Right now, once parsing finishes, `epgData` is cleared and then refilled from `tempMap` with `putAll`. Between those two calls, any reader on another thread finds an empty map, so guide views can flash to "no programme" on every refresh. Since the map is a concurrent map, I can write the new lists over the old ones first and only then prune with `epgData.keys.retainAll(tempMap.keys)`. A channel present in both gets its list replaced in place, and one missing from the new feed is dropped afterwards. A reader mid-update may see some channels old and some new, but never a missing channel that is still in the feed. That is acceptable and better than the blank window. Building a whole new map and swapping a reference would also work, but it would mean changing how `epgData` is declared and read everywhere, which is more churn than needed. The class doc comment has to describe the new order.

The URL puts `user` and `pass` into the query string unencoded, so a reserved character splits or truncates the parameters. Encoding each value with `URLEncoder` in UTF-8 fixes this. Spaces become '+', which is valid in a query. Wrapping the response stream in `use` closes it even when `parseXmlTv` throws. Whether the connection itself is disconnected still needs a look. Tests should check that channels absent from a new parse disappear while shared ones get the new lists, and that a password containing '&' reaches the request intact.